The Gson deserializer for `ChatMessage` (`ChatMessageTypeAdapter`) holds the incoming JSON object in a variable named just `o`. The name is easy to misread as a zero, hard to search for, and gives no hint of what it holds. That matters because the function has many lenient parsing branches (ids, experts, export file, search images, attachment id) that people read often. The variable needs a clear, descriptive name. Parsing behaviour must stay exactly the same for every input, including the fallbacks for missing, null or oddly typed fields.

Inside `deserialize`, the code calls `json.asJsonObject` and stores the result in `o`. Every field lookup then goes through `o.get(...)`. That covers `id`, where a string is kept, a number becomes its integer text, other values become raw JSON text, and a missing id becomes an empty string. It also covers `experts`, `export_file` and `search_images`, which are only parsed when they have the expected JSON shape, and `generated_attachment_id`, which is only kept when it is a number. The local `text(name)` helper reads through `o` as well and captures it from the enclosing scope. Nothing is broken. The problem is only that `o` is a poor name in a function this dense. It looks like `0` in many fonts and matches almost everything in a text search.

I am renaming it to `obj`. The more obvious choice, `json`, is already taken by the parameter that holds the raw `JsonElement`. Reusing it would shadow that parameter or blur which value is the element and which is the object. `obj` is short and says what the value is. The lambda parameters `el`, `p` and `it` stay as they are. They are tightly scoped, and renaming them would widen the change for no benefit.

The main risk is leaving one `o` reference behind or accidentally changing a lookup key along the way. I will update every use inside the function, including the capture in `text`, and keep the string keys untouched. Since `o` is local, nothing outside this function should be affected. It is still worth a quick project search to make sure nothing else relied on it. Behaviour should not change at all, so any existing deserializer tests should pass without edits. If coverage is thin, tests worth having would check the numeric and missing `id` cases, a non-array `experts` being left null, and non-primitive entries in `search_images` being skipped.